The protobuf adapter code for our generated message classes, HalfScreenInfo included, uses names that differ from class to class. One adapter has a parameter called protowriter, another protoWriter. Method parameters are named after the message class, and decode locals have names like beginMessage, nextTag and peekFieldEncoding. Reading, reviewing or comparing these adapters side by side is harder than it needs to be. I want every adapter to use the same short names for its parameters and locals. The code is generated-style and subtle around unknown fields, so nothing about encoding, decoding or redaction may change.

The adapter nested in HalfScreenInfo has four methods. encodedSize adds the tagged sizes of url and type to the size of unknownFields. encode writes url under tag 1 and type under tag 2, then writes the raw unknown bytes. decode loops on nextTag until it gets -1 and dispatches on tag 1, tag 2 and a default branch. redact copies the message through newBuilder and clears its unknown fields. All of this is correct. The problem is only how it reads. The message parameter is called halfScreenInfo, the writer is called protowriter with a lowercase w, and the reader is protoreader. The token from beginMessage has the same name as the method that produced it, and the builder local in redact is called newBuilder, which echoes the method that created it. The sibling adapters, such as PicData, AdExternalComponentItem and GetLiveVideoPreAuthResponse, follow the same pattern with their own class-derived names and their own capitalisation of protoWriter. No two files read quite alike.

I'm settling on one vocabulary and applying it everywhere: value for the message, writer and reader for the stream objects, token for what beginMessage returns, tag for the current field number, fieldEncoding for the peeked encoding, and builder for the builder in both decode and redact. These short names match the role each thing plays and do not depend on the class. The same diff shape will then recur across files, and a reviewer can see at a glance that the logic is identical.

I considered going further and pulling the repeated decode loop or the unknown-field handling into a shared helper. The code itself hints at this, because every adapter repeats the beginMessage, nextTag and endMessage skeleton. But the enum handling differs per message, with the EnumConstantNotFoundException catch on tag 2 here. Also, encodedSize has to stay in lockstep with encode field by field, as the existing comments stress. Keeping each adapter explicit and only renaming means the ordering and sizing contracts stay easy to check in place. It also keeps the change purely mechanical.

A rename like this carries a few hazards, so I will check each one. In redact, calling the local builder must not collide with anything, and value.newBuilder() still resolves to the message method. In decode, tag has to be used in the catch branch when the unrecognised enum number is stored as a VARINT unknown field. If I missed one occurrence, the code would not compile rather than go wrong quietly, since nextTag would no longer exist. The case 2 block keeps its structure: a break inside the try and a break inside the catch, so it never falls into default. All the explanatory comments about unknown-field order and length prefixes stay word for word.

The same renaming has to reach the other adapters. That includes PicData's img_type handling, AdExternalComponentItem's chained conditional in encodedSize, and the nested if chain in GetLiveVideoPreAuthResponse's decode. Each should end up with the same names so the family is consistent. Any adapters I have not opened yet probably need the same pass, and I'll check them.

Behaviour should not change at all, so tests should pin down the existing contracts rather than anything new. For HalfScreenInfo, a round trip of url and type should decode to an equal message. An unknown type number on tag 2 should decode with type null, be kept as a VARINT unknown field, and be written again after url when re-encoded. encodedSize should equal the length of the encoded bytes, including the unknown bytes. redact should drop the unknown fields, including a kept type number, and leave url untouched.